The news detail binding uses opaque one-letter ViewDataBinding calls to map its views. It also cannot be fully invalidated to force a fresh first bind. It should use the standard data binding API by name and rebind every view from scratch on request, as the sibling bindings do.

Right now NewsDetailBinding builds its bindings array through ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds). That name says nothing about what the call does, and it keeps this class out of step with the rest of the binding classes I'm moving to the named API. The named equivalent is mapBindings, which takes an extra includes argument. This layout has no include mapping, so I pass null there. The slot count stays 9, and the casts still use indices 0 to 8, so the array size does not change. Indices 6, 7 and 8 stay the ones listed in sViewsWithIds.

The class also lacks an invalidateAll override. I'll add one that sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. This matches MessageSettingBinding, ContentScreenBinding and the others. It replaces the flags rather than OR-ing into them, so a full invalidation becomes a clean first-bind pass. I should still check that 0x4 really is this class's initial-bind bit and that executeBindings treats it that way. A test should check that after invalidateAll, hasPendingBindings reports true and the next pass rewrites every bound view.